The expert center fragment is cluttered with redundant casts. Every time it touches a view through `mDataBinding`, it first casts to `FragExpertCenterBinding`, even though the fragment already declares that binding type as its generic parameter. It also casts `mContext` to `Context` before passing it to `StartActivityUtil`. This makes the code noisy and harder to read, and it keeps an import that is otherwise unneeded. I want these needless casts gone and behaviour left exactly as it is, in line with the same tidy-up happening in sibling fragments and activities.

Right now `initView` and the user-data handler in `ExpertCenterFragment` reach every view as `((FragExpertCenterBinding) mDataBinding).something`. That covers the click listeners on `setupIconShow`, `expertRights`, `llExpertStatistics`, `iconExpert`, `newtax` and the rest. It also covers the visibility and text updates on `llExpert`, `expertName`, `synopsis` and `labelsView`. The invitation, footprint and tax-management handlers also write `(Context) mContext` when calling `StartActivityUtil.startActivity`. The `android.content.Context` import exists only to support those casts.

The fragment extends `BaseDataBingFragment<FragExpertCenterB...>`. The generic parameter already names the binding class, so `mDataBinding` is probably typed as that parameter in the base class, and the cast is a no-op. Likewise, `mContext` is probably already declared as a `Context`, or a subtype, in the base. The companion edits point the same way: `MemberCenterFragment` already uses `mDataBinding.icon` without a cast, and it is dropping its `(Context) mContext` casts in this same pass, as `ExpertRightsActivity` does for `Glide.with`. `CollectionListActivity` is dropping a cast on a typed adapter's `getData().get(position)` too. If those compile without casts, these will as well.

I could introduce a local variable holding the typed binding. That would still be redundant once the field is typed. The cleanest option is to use the field directly, which matches how `MemberCenterFragment` already reads. So I replace each cast expression with plain `mDataBinding` or `mContext`, and delete the `Context` import once nothing references it. I still need to confirm that no other use of `Context` remains in this file before removing the import.

Behaviour must stay identical, so I am deliberately not touching any logic along the way. The quirks stay as they are. `llExpert` is set visible both before and inside the expert branch. `userType.equals(...)` would throw if the type were null. Expert info being null ends the method after the name is set. `setupCode.equals` is called on the bean. Each listener keeps its existing debounce style, whether that is `SingleClickEvent`, `ClickTimeUtils.isFastDoubleClick()` or none at all. The `newtax` handler still passes the binding's `root` to `BaseBrowserActivity.startAvtivty`. Only the way the field is referenced changes.

Nothing else in this file needs adjusting. Because the edit is purely syntactic, the compiler is the main check. If the base class did not type `mDataBinding` generically, member access like `.setupIconShow` would fail to resolve, and I would see that at once.

There is little for a test to pin down beyond compilation. A sensible smoke check is to open the expert center as both a logged-in expert and a guest. It should confirm that each entry still launches its screen, that a guest tapping login-gated entries is routed through `onLogin`, and that the avatar, name, synopsis, labels and the contributor icon's visibility still render from the user data.